The email push verification view still depends on the old login screen class and the old HttpUrlUtils helper for the FAQ link shown under "email not received". Elsewhere, code now uses the renamed screen and the unified URL configuration. This view should follow suit, so that it keeps building and opens the same FAQ page from the same source as the rest of the app.

Right now EmailPushVerificationView takes a LoginActivity as its loginActivity constructor parameter. When tvEmailNotReceived is tapped, it builds a Bundle whose "url" comes from HttpUrlUtils.getInstance().faqUrl and presents InnerBrowseActivity through the LaunchActivity's current fragment. Other callers are moving to the renamed pieces. SetPasswordView now takes a SearchFragment, and the recharge, about, log-statistic and wallet code read URLs from ApiConfig. So this view has to change too, or its imports and types will stop lining up. The smallest fix is to switch the import and constructor type to SearchFragment and read faqUrl from ApiConfig.getInstance(). That keeps the current click behaviour and avoids adding any new helper.

I'm leaving the property name loginActivity as it is. Renaming it would spread into every place that reads it and adds nothing here. Whoever constructs this view probably needs checking, so that it passes a SearchFragment now. I also need to confirm that ApiConfig exposes faqUrl with the same value HttpUrlUtils gave. A quick test should check that tapping "email not received" opens InnerBrowseActivity with the expected FAQ URL.